After I close a scan result in the scanner, the result sheet comes back when I leave the app and return, and the scanner stays stuck on it. A result I have closed, by dismissing it or swiping it away, should stay closed, and scanning should carry on. A result that is still open when the app goes to the background should still be there when I come back.

Right now onBottomSheetDismissed resets lastScannedCode, skipScan and lastBottomSheetState, but, as its comment says, it leaves scanResult alone. It also keeps the bottomSheet reference. onResume probably reopens the sheet whenever scanResult is set, so a result the user closed comes back after pause and resume. There is a second problem in the other direction. onPause dismisses the sheet itself, and that dismissal probably goes through the same listener. That would reset the saved state, and once the listener clears scanResult, it would also throw away the result that onResume needs.

So I will make the listener mean "the user closed the result". onBottomSheetDismissed will clear scanResult and bottomSheet, so a later onPause does not try to dismiss a sheet that is already gone. In onPause I will detach the listener with setListener(null) before calling dismiss(), so a dismissal caused by the lifecycle leaves the result and the captured sheet state for onResume. I would rather do this than add a flag to tell the two kinds of dismissal apart: it stays local and needs nothing new. A swipe to STATE_HIDDEN probably ends in a dismissal too, which goes through the same listener path. The tests should cover three cases. An open result reappears after pause and resume. A dismissed result stays gone and shouldScan stays true. After a swipe-away, pause and resume still lets the next scan show its own result.